When someone opens another author's works list from their page and the author publishes a new work while the list is open, scrolling to load the next page shows a work from the first page again. The newly published work pushes the older ones down one slot, so the last work of page one comes back at the top of page two. Paging should list every work exactly once, and the oldest work should still appear at the end. The same kind of repeat shows up in other paged lists that change while they are open.

The author's works list is a paged list inside TaCreateBookActivity, and its rows sit in a RecyclerArrayAdapter. The works run newest first. The test's own comment says a page holds 20 (Store.PAGE_SIZE). The next page is probably asked for by page number or by an offset into the current ordering. If so, a work published between the two requests shifts everything down by one. Page two then starts with the work that already ended page one. I still need to look at how TaCreateBookActivity and the backing request build the next-page query.

The likely fix is to tie each next page to where the previous one ended, so that later inserts at the head don't move it. One option is to pass the last item's key or publish time. Another is to fix a snapshot when the list opens. A second option is to filter repeats out on the client side. That would hide the repeat but would not fix the cause, and a page could come back short. The other lists affected by the same shift need this same fix: the "more" list of a class, the class list sorted by shelf counts, and the reward ranking. For ranked lists I have to decide what happens to an item that moves up onto a page already shown. It should not appear a second time, and the item that was pushed off page one should still show up on page two.

The test sets up PAGE_SIZE + 1 published works for a new user and opens their works list from the page's "more". It waits until "Work 20" shows first, then publishes "New Work" and scrolls to the end until more than one page has loaded. It then checks two things: that "Work 0" is in the list, and that no name appears twice.